The comment tab on the buyer product detail screen still uses the old list view from the view package. The order and "want" tabs are moving to the pull-to-refresh list from the widget package, and this fragment should match them. It should keep auto-load on and pull-to-refresh off. After a comment is posted, it should report the new count to the detail screen through that screen's current count setter. The fragment's text helpers, @-name highlighting and time formatting, should be reachable by collaborating classes in the same package so list rows can render comments and the helpers can be tested directly.

Right now the fragment declares `commentListView` as `MyListView` and casts `R.id.hc_listview` to it. It then turns auto-load on and pull-refresh off. `WantPersonFragment` and `OrderFragment` are being switched to `RefreshListView` from `com.quarivo.f2c.widget` in the same way, and `RefreshListener` already comes from that package. So I'm changing the import, the field type and the cast here too. The calls `setAutoLoadEnable(true)` and `setPullRefreshEnable(false)` stay as they are, so I need to confirm `RefreshListView` exposes both. The cast only works if the layout behind `hc_listview` declares the new class. That XML still needs a look, or the fragment will fail with a ClassCastException when it inflates.

The row holder field goes from `CommentItemHolder itemHolder` to a `CommentViewHolder` named `helper`. Every reference to `itemHolder` elsewhere in this file has to follow. `highlightAtNames` and `formatTime` become package-private instead of private. That lets a holder or adapter in the same package call them, and tests can reach them without making them public. `ActivitiesIntro`, `SPBuyerProDetailNew`, `AllCommentsActivity` and `NotSartActivitiesDetails` get the same visibility change, so the pattern is consistent. After a post, the fragment calls `SPBuyerProDetail.instance.setCommentCount(commentCount)` instead of `updateCommentCount`, and I need to confirm that setter exists there. Setting `SPBuyerActivitiyDetail.needRefresh = true` stays in place.

A test should pin down the helpers' documented behaviour. `highlightAtNames` returns null for null or blank input. It tints the span from the end of the prefix up to the colon for both the ASCII and the full-width colon. `formatTime` produces the `yyyy-MM-dd HH:mm:ss` pattern in the device's default zone. A further test should show that after comments load, the count reaches the detail screen and `needRefresh` is set.